The hand-written Hilt base fragments, this bottom sheet base among them, pull their injection helpers from several local copies under inconsistent packages (app.di3, app.hiltcontext, app.viewmodel, contexts, viewmodels, and others). These copies drift apart and make the bases hard to maintain. We want every base to rely on the Hilt library's own helpers for preconditions, unsafe casts, the Hilt-context check, and the default ViewModel factory wrapping. Fragment behaviour should not change.

Right now HiltBottomSheetFragment imports Preconditions and UnsafeCasts from app.di3, HiltContexts from app.hiltcontext, and ViewModelFactories from app.viewmodel. In ensureContext, once the FragmentComponentManager wrapper exists, it calls HiltContexts.isHiltContext to set contextInjected. getDefaultViewModelProviderFactory wraps super's factory with ViewModelFactories.create. The bases in the sibling files point at different local packages for the same roles, so the helpers are scattered rather than shared.

I'm switching the imports to dagger.hilt.internal for Preconditions and UnsafeCasts, FragmentGetContextFix for the context check, and DefaultViewModelFactories for the factory. Each call site keeps its current method name, so only the owning class changes. That keeps the change mechanical and avoids touching the logic inside the bases. Provider stays on app.di3 for now, because the class implements it and moving it reaches further.

Whether these exact method names exist on the library classes still needs a check. That applies to create(fragment, factory) here and to wrap, wrapFactory and isInjectedContext elsewhere. A build, plus a smoke test that a bottom sheet gets its injected ViewModel and a wrapped context, should confirm it.